The checkout view models are hard to read and review because they call helpers with unclear short names for basic operations: getting the view model's coroutine scope, building a fixed list, and trimming the class name into a log tag. CheckoutViewModel also declares its state with the project's own flow types rather than the standard coroutine flow types. I want this view model, and its sibling view models, to use the standard, self-describing library calls and the standard StateFlow types. Behaviour must not change: the same scope binding, the same wallet identifiers, and the same log tag.

Today the constructor of CheckoutViewModel gets its coroutine scope through `n1_2.d(this)`. It calls it four times: once for the combined state and once each for the delegate, the bank source and the navigator. The static `walletIds` list is built with `e0_2.j` over the two identifiers "googlepay" and "paywithgoogle". `onCleared` builds its log tag with `StringsKt.g0`, `StringsKt.f0` and `StringsKt.X`, whose names say nothing about what they do. The `f0` call even takes the delimiter as its first argument, so a reader has to guess at its contract. The local `stateFlow` and the return type of `getState` use `MutableStateFlow` and `StateFlow` from `app.flow.sharing`.

The need is readability and consistency. I swap each unclear call for the one that states its intent. The scope comes from `ViewModelKt.getViewModelScope(this)` and the list from `CollectionsKt.listOf`. For the tag, `g0` becomes `substringBefore(name, '$', name)`, `f0` becomes `substringAfterLast(tag, '.', tag)` and `X` becomes `removeSuffix(tag, "Kt")`. I pass the fallback strings explicitly so the missing-delimiter case is visible at the call site: a name with no '$' or no '.' stays whole. The check on `tag.length() != 0` and the fallback to the full class name stay as they are. With the `'$'` and `'.'` fallbacks, the tag for this class should still come out as "CO.CheckoutViewModel".

For the flow types I could rename the `app.flow.sharing` imports to point at another package. Instead I write `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow` fully qualified. The file still imports `LifecycleFlow` from `app.flow.sharing`, so spelling out the package makes it obvious which `StateFlow` is meant and avoids a clash with the project's own types. I also have to confirm a few things still line up. `getState` is an override, so whatever interface declares it, probably `ConsentHost`, must declare the same return type. The `state` field, typed by `combineStateFlows`, must be assignable to it. And `GooglePayDelegateBase.stateFlow` must really be a kotlinx `MutableStateFlow`. Each of these still needs a look before I rely on it.

The same cleanup belongs in the sibling view models, so the pattern stays uniform. `DisclaimerViewModel`, `DirectDebitViewModel` and `UpiViewModel` use the same scope helper, and build their lists with `d0_2.c` or `e0_2.j`. `DirectDebitViewModel` also extends an unclear base class that should become `ViewModel`. I keep the casts to `GooglePayDelegateBase` and `BankSource` and their ClassCastException comments untouched; this is not the place to change that contract. The state is still combined once in the constructor, so `getState` keeps returning the same instance.

One edge case is whether `getViewModelScope` returns the same scope object on every call, as the old helper presumably did. The four separate calls need to keep binding the delegate, the bank source and the navigator to one lifecycle. I expect the standard accessor to cache the scope on the view model, but I will check that it lines up with the `LifecycleBinding` type the code assigns it to.

Tests should pin down four things. `walletIds` equals exactly ["googlepay", "paywithgoogle"] in that order. `getState` returns the same instance on repeated calls. The delegate, bank source and navigator all receive the view model's scope. When logging is enabled, `onCleared` logs with the tag "CO.CheckoutViewModel".